The bookshelf screen can crash or show a stale or mismatched list. This happens because the shelf adapter's data is replaced from a background thread while the list view may be reading it. A second problem is with the blurred header. When the cover bitmap is no longer in the memory cache, the previously blurred image stays around and can be saved and restored. Shelf updates should be consistent, and the header blur should reset on a cache miss.

Right now UpdateShelfDataTask calls adapter.updateShelfData from doInBackground, on the executor thread. notifyDataSetChanged and changeHeaderBg only run later in onPostExecute. In that window the list can lay out or scroll while the adapter's backing data is already changing underneath it. ListView-style adapters expect their data to change on the main thread, immediately followed by a notify. The simplest fix is to make doInBackground only record the start time and capture the two ArrayList parameters into fields on the task. onPostExecute then calls updateShelfData, notifyDataSetChanged and changeHeaderBg together on the main thread. Moving the whole task off AsyncTask would be a larger refactor than this needs. The class doc comment has to be updated so it no longer says the update runs on the executor thread.

In the blur task, a missing cover bitmap makes the task return null early without touching mBlurBM. The old blurred bitmap therefore survives, and onSaveInstanceState can still hand it to the data fragment even though the header was cleared. I'll set mBlurBM to null before returning on a miss. A test should check that after the task runs, the adapter's data and notify happen on the main thread, and that a cache miss leaves mBlurBM null.